In MileageReportViewModel, the view state, loading state, taxable vehicles and taxable months are exposed through Java-style getter functions, while mileageReports is already a read-only property. Callers should read all five the same way, as Kotlin properties. This keeps the public surface consistent and idiomatic.

Right now MileageReportViewModel has four getter functions, getViewState, getLoadingState, getTaxableVehicles and getTaxableMonths. Each one returns its private mutable backing field (_viewState and so on) as a LiveData. mileageReports sits next to them and already follows the other pattern: a val with a custom getter that returns _mileageReports. I'll turn the four functions into vals of the same shape. That way each field is exposed as read-only LiveData and the mutable fields stay private. A plain initializer would also work, but the get() form matches the existing mileageReports, so I'll use it.

From Kotlin, anything calling viewModel.getViewState() has to become viewModel.viewState, and the same goes for the other three. The fragments and tests that observe these still need a look. Any Java callers keep the same method names, because a val named viewState compiles to getViewState(). A test should check that each property hands back the LiveData the ViewModel posts to, so observers still get updates.